Surrendering announces the wrong winner: the side that gives up is named as the winner. Also, starting a new game always opens with the black turn text, even when the settings say the other side starts. Surrender should credit the opponent, and every new game should honour the configured starting side.

Right now opcionRendirseOk passes 2 to mostrarJugadorGanador when getTurno() is 1, and 1 otherwise. It reuses the same 1-to-2 mapping as the turn text, but the side on turn is the loser, so the announcement names the wrong side. The winner code works differently: 1 names side -1. So turn 1 has to map to 1 and the other turn to 2. The existing test only checked that the board and the surrender button hide after surrendering, which is why this went unnoticed. It should check the announced winner instead: txtwinblanco when surrendering at the opening, and txtwinnegro after one exchange of moves.

The new-game path hardcodes txtturnonegro and never tells the board who starts. I want it to call boardvTablero.begin(fichasInician) so the board's turn follows the settings. Then I set the text through establecerTextoTurnoJugador, the same helper used during play, rather than patching the string by hand. The test setup needs to set the "character" preference. A case with it set to "1" should check that getTurno() is -1 at the start.